The view-binding classes look up their child views through an unclear helper in a Play Core asset-packs package (`y0_2.l`) and cast each result by hand. They should use the standard view-binding lookup instead, so the binding layer no longer depends on that unrelated library.

Right now `CasinoNavbarLoggedOutBinding.bind` fetches `btnJoin` and then `btnLogin` through `y0_2.l(id, rootView)` with an explicit `(AppCompatButton)` cast. Either lookup returning null breaks out of the `missingId` block. The helper's name says nothing about its purpose, and it ties the UI bindings to `com.google.android.play.core.assetpacks`, a package unrelated to views. The same pattern repeats across the other binding classes. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away, and it returns null when the id is absent, so the existing null checks and the order of the ids stay as they are.

One edge case needs care. Some comments say a wrong view type fails with ClassCastException. I expect that still holds, because the generic result is cast on assignment, though I should confirm it. I'll change each binding file's imports to match, remove the `y0_2` import, and then check whether anything else still uses it. A test should bind layouts with every id present, then drop one id at a time and check that the first missing id is reported.